The data-binding code for the restaurant separator item does not compile. It passes the top padding and bottom padding values straight to the margin binding helpers, which expect a float. The separator's top and bottom margins should be applied without type errors, so the module builds again.

In the executeBindings path of ItemResSeparatorBinding, when dirty flag 0x29 is set, localTopPaddingEnabled goes to ViewModelBindings.setTopMargin. When flag 0x31 is set, localButtomPadding goes to setBottomMargin. Both go in as-is. The helpers probably take a Float, and these locals are probably integral, so Kotlin rejects the calls because it does not widen numbers implicitly. Other files have the same Int-to-Float mismatch, such as the FontSpan spacing in PromoCardVH, so this looks like a shared signature expectation.

I'll convert at the call site with toFloat() and leave the helpers alone. Changing ViewModelBindings to accept Int would affect every other caller, and those callers still need a look. The name localTopPaddingEnabled suggests a Boolean, but toFloat() does not compile on a Boolean, so I should confirm its real type. A test should check that the separator's top and bottom margins match the bound values after the bindings run.